The menu presenters no longer build against the base presenter's current API. It now exposes the view type as nullable and the context only through a getter, so the menu code fails to compile. It should compile again and behave exactly as before.

Right now `MenuPresenter` reads `viewType.id` and `viewType.styles` as if the view type can never be null. It also reaches the context through the `context!!` property. Against the reworked base presenter, both uses probably stop resolving. I keep the behaviour the same and make the existing non-null assumption explicit with `viewType!!` in `loadMenuItems` and `provideStylesForChildren`. I also call `getContext()!!` in the chat confirmation branch. I prefer `!!` over a `?.let` with an early return because a silent no-op would hide a presenter that was wired up without a view type. A failure at that point is easier to find.

In `loadMenuItems`, the nullable `viewType` is still passed straight to `dataAdapter.getMenuById`. I need to check that this parameter accepts it, or that a smart cast applies after the `!!`. The same accessor switch is needed in the other presenters: top and bottom menu, shopping cart, and the edit list delegate. Tests should confirm two things: the menu still loads by the view type's id, and a non-contact still gets the add-to-contact confirmation before the chat opens.